The panels that DialogFactory puts over an activity's screen (price details, notes, pickers, the pay tip) are currently inserted into the activity's content frame as ordinary child views. Screens that take a panel off through the activity's window manager do not match how the panel was attached, so dismissing it there can fail. Panels should instead be shown as their own window over the activity. They should still be hidden until shown, still fill the screen with a translucent background, and still be removable both through the factory's dismiss and through the activity's window manager.

Right now createView looks up android.R.id.content, inflates the layout against that parent, hides it with GONE, and adds it to the frame with MATCH_PARENT FrameLayout params. dismiss removes the view from whatever ViewGroup its parent is. The class comment is going to promise that callers take the panel off with WindowManager.removeViewImmediate, and that only works on a view the window manager itself added. For a child of the content frame, that call probably throws because the view is not attached to the window manager. So the fix is to make the panel a real window. I inflate with a null parent and add it through activity.getWindowManager() using TYPE_APPLICATION, MATCH_PARENT in both directions, flags 0 and PixelFormat.TRANSLUCENT, so transparent parts of the layout still show the activity beneath. dismiss then checks isAttachedToWindow and calls removeViewImmediate, matching what callers do.

I could switch to android.app.Dialog or PopupWindow, but callers keep a plain View, call findViewById on it and toggle visibility. A bare window keeps that contract. I am also adding createDialogView(layoutId) as a plain alias for createView(layoutId), and the pay screen moves to it. Other callers probably need a look to confirm they dismiss in a way that matches.

Some edge cases. The panel is created in onCreate, so I need to check that the activity's window manager already has a token there; it should, because the app token is set at attach. A panel still attached when the activity is destroyed will be reported as a leaked window, so callers need to dismiss it on teardown. With flags 0 the visible panel takes focus and key events, so back presses go to the panel's window and not the activity. While the panel is GONE, its window should probably not catch touches. A test should check four things: a panel that is created but never shown leaves the activity fully usable; showing it covers the screen; both dismiss and a direct removeViewImmediate remove it; and calling dismiss twice does no harm.